The onActivityCreated path in LifecycleTracker carries Kotlin noise that makes it harder to read: a redundant safe call on listeners that cannot be null, and a throwaway local for the wrapped window callback. Tidy it so the code says what it means, with behaviour unchanged.

Inside onActivityCreated, the loop over listeners calls listener?.onActivityCreated, but the elements probably are not nullable. If that holds, the safe call hides nothing and only suggests nulls are expected. I'll drop it, but first I'll confirm the list's element type, since a nullable type would make the plain call fail to compile. After the loop, every activity's window callback gets wrapped in WindowCallbackWrapper, with the previous callback kept as the delegate. The temporary callback local is used once, so I'll assign the wrapper to window.callback directly. I'm keeping the original local because it names the delegate clearly.

The order stays the same: listeners first, then wrapping. The ConcurrentModificationException risk noted in the comment remains, and fixing it is out of scope. This matches the same kind of cleanup going on elsewhere, such as replacing ?: throw NullPointerException() with !!. A test should check that each listener still receives onActivityCreated and that the window callback ends up as a wrapper around the previous one.